The AppDataManager interface still describes its records as AppRecord. Every lookup, the single-item finders and the update, add and delete operations all use that type, while the app store model elsewhere is being moved onto AppStoreItem. As long as this contract names the old type, callers and implementations cannot agree on one record type. The interface should expose AppStoreItem throughout, including its doc comment, with the same method names and parameters. Callers should then handle one consistent item type when they read or change stored apps.

Today AppDataManager returns List<AppRecord> from getAllEnabled, getAllItems, getItemsByKey, getPending, getExpired, getDeleted, getFailed, getSynced, getActive, getRecent, findByName and getItemsByPrefix. It returns a single AppRecord from findItem and getItem2, and it takes AppRecord in updateItem, addItem and deleteItem. The class comment also says lookups return lists of AppRecord. The need is to make this contract speak the same record type as the rest of the app store code, which is AppStoreItem.

I am replacing the type only. Every method name, parameter name and the String-based methods stay exactly as they are: getKeysByName, getValueByKey, putItem and putOrUpdate with AppTag, isEmpty, isReady and isLocked. I could add overloads or a bridging adapter that keeps AppRecord alive. That would leave two record types in the same contract and push the ambiguity onto callers, so I am doing a straight substitution and updating the doc comment to match.

Since this is an interface, every implementation has to change its signatures to match, or it will no longer compile. Every caller that holds the results in AppRecord variables, or passes AppRecord into updateItem, addItem or deleteItem, also has to move to AppStoreItem. I still need to check whether AppRecord is referenced anywhere else and whether AppStoreItem carries the fields those callers read. A test should pin down that each lookup, such as findItem by package name, getItem2 by id and getItemsByKey by key, returns AppStoreItem instances with the expected contents. It should also check that an item passed to addItem and updateItem reads back correctly, and that one passed to deleteItem no longer appears in getAllItems.